The view helper utilities have ended up with several names for the same jobs: a few for finding views, one for setting visibility, and one for binding click handlers. Callers can't tell which to use. We want one consistent set of names so the codebase reads uniformly, starting with this recorder activity.

In this activity, two places toggle the car_back_view overlay through ViewUtils.setViewVisibility. One shows it with View.VISIBLE in the message handler when not in the first-branch state. The other hides it with View.GONE when a zero response arrives outside accelerate mode, just before stopAndExit. The helper is being consolidated as part of a broader rename, and the shorter ViewUtils.setVisibility becomes the single name for the operation. So both call sites move to it with the same arguments: the activity, the id and the visibility constant. Behaviour shouldn't change, and the accelerateMode check stays exactly as it is.

Other callers are being moved in step: findChildView and findById become findView, and bindClick becomes setClickListener. I still need to grep for any remaining setViewVisibility users before the old name goes away, or the build breaks. No new test is really needed. Compiling is the main check, plus confirming the overlay still hides on a zero response.